EventRsvpRolePersonUpdateAdapter cannot be built against a Room database. It declares no constructor, so it never hands a RoomDatabase to EntityDeletionOrUpdateAdapter. The DAO needs to create this update adapter for its database, the same way it creates the other update adapters.

Today EventRsvpRolePersonUpdateAdapter overrides createQuery, which returns the UPDATE OR ABORT statement on event_rsvp_role_person keyed by eventId and rolePersonId. With no explicit constructor, Java gives it only a no-argument one. That implicit constructor calls a no-argument super constructor, but EntityDeletionOrUpdateAdapter probably needs the database it compiles statements against. So the class either fails to compile or can never be given a database. EventUpdateAdapter and VehicleAccessLogUpdateAdapter have the same gap and need the same fix.

I will add a public constructor that takes a RoomDatabase, passes it straight to super, and import RoomDatabase. I am not adding a no-argument constructor, because an adapter with no database is useless. The query text and the binding logic stay the same. I still need to check where the DAO creates this adapter and pass its database there. A test should build the adapter with a database and update a row by its composite key.